On the booking/order submit screen, when I tap the address row and pick a different address from my address list, it doesn't stay picked. Returning to the screen makes it refresh and reset to my default address, and that default is what gets submitted. A picked address should stay shown and be the one used when I submit.

The submit screen asks for the default address in two places: during setup, and again in onResume. Each response overwrites address_id and the address text views whenever a default address with an area comes back. Picking an address sets address_id and fills the views from AddressListBean.DataBean. But coming back to this screen runs onResume, and the default-address request it fires replaces that choice. The shown address and the submitted address_id both fall back to the default.

The least intrusive fix is a boolean on the activity that the pick handler sets. onResume then returns early once it is true, so it still refreshes the default for users who haven't picked, for example after they add their first address. Skipping the request entirely is simpler than letting it run and guarding only the overwrite, and it avoids a pointless call. The setup-time request is left as it is, so I'll update its comment to say that onResume sends the request only until an address is picked. The test should open the address list, pick the second row, pause and resume the submit screen, let requests settle, and assert that the picked street shows and that the booking succeeds with it.